The search row view configures its folder and avatar image hierarchies through the cryptic builder member `e(...)` and by writing directly to the field `u`. That is hard to read and depends on internal state. The configuration should use the builder's readable public API, and the behavior should not change.

In SearchRowView, two GenericDraweeHierarchyBuilder instances are set up, one for folders and one for avatars. Each gets a FIT_CENTER placeholder and then a call to a method named `e` with CENTER_CROP. Given the arguments, `e` is probably the setter for the actual image scale type, but the name is unclear. Rounding is done by assigning `roundedRectParams` or `circleParams` straight to the public field `u`. Reading or maintaining this means guessing what `e` and `u` mean, and writing the field directly skips any logic the builder's setter might run.

I'll call `setActualImageScaleType` and `setRoundingParams` instead. I'm keeping separate builders on purpose, because folders need rounded rectangles and avatars need circles, so sharing one builder would let the rounding leak between them. I still need to check two things elsewhere: that `setRoundingParams` really sets the same state `u` did, and that no other code writes to `u` or calls `e`. A test should check that each built hierarchy has CENTER_CROP as its actual-image scale type and the correct rounding params, and that folder rounding and avatar rounding stay distinct.